The UI tests cast every wrapper's underlying view by hand before using it, for example casting a panel's object to ViewGroup to reach a child, or a button's object to View to click it. This clutters each assertion and hides what the test is actually doing. A cast to the wrong type also fails only at run time. Now that wrapper objects come back as their real view types, the tests should use them directly, without the casts and without imports and constants nothing uses. This keeps the suites short and readable, and lets the compiler check view types.

Right now the update test pulls views out of B4A-style wrappers and casts them before every use. It clicks the second child of `_pnlpage1` through `((ViewGroup) u._pnlpage1.getObject()).getChildAt(1)`. It clicks the update panel through `(View) u._pnlupdate.getObject()`. It calls `performClick` on that same cast panel. The `open()` helper clicks main's fourth footer button through `(View) main.mostCurrent._imgfooterbutton4.getObject()`. These casts are the only reason `android.view.View` and `android.view.ViewGroup` are imported in this test. The same pattern shows up in the car-info, my-car and agents-map tests.

The casts were needed because `getObject()` used to give back a plain object. The wrappers in use now return the concrete view type, so the casts add nothing. The panel wrapper probably returns a ViewGroup subtype and the image and edit-text wrappers probably return their widgets. I still need to confirm that the wrapper classes the tests compile against really declare those return types. I can't assume they do. The evidence is that `getChildAt` and `hasFocus` must resolve on the bare `getObject()` result, and that result must be accepted by `AppHost.click`, which takes a View. If any wrapper still returns Object, removing its cast will fail to compile.

I am simply deleting the redundant casts. I am not adding a typed helper in `AppHost` or a local accessor for each panel. The typed return already gives what a helper would, and a helper would only move the noise somewhere else. Where a cast still carries meaning, I keep it. `getChildAt` returns a View, so casting a child to ViewGroup or ImageView stays. For example, the `block` and `deleteIcon` helpers in the my-car test still cast the child row, and the car-info preview is still cast to ImageView. Only the cast on the `getObject()` result goes.

While I'm in the update test, I also remove the `TELS_DONE` string constant. I should check that nothing in the file references it, because that is the only reason to drop it. It is the phone-update toast text, and if a test later asserts on that message it would have to come back. After the casts go, the View and ViewGroup imports in the update test have no users, so they go as well. In the other test files, View and ViewGroup are still used for local variables and helper signatures such as `ViewGroup nav1`, `ViewGroup page` and `View deleteCar`. Those imports stay.

Behaviour must not change. Each call should still reach the same view: child 1 of the first page acts as the back control, the update panel triggers the download, and footer button 4 opens `update`. The offline case should still produce the no-network toast and no ProgressDialog. The closed-proxy case should still show the progress dialog and then dismiss it, leave `tblCar` empty, and finish on back. The agents-file case should still create all four files once the `UnZip-` threads are gone. In the agents-map test, the reflective lookup through `main.class.getField(...)` still needs its cast to the wrapper class, because reflection returns Object. Only the outer View and ViewGroup casts on `getObject()` can go there.

No new test is called for. The existing suites are the check: they must compile without the casts, which confirms the typed wrapper returns, and they must pass unchanged, which confirms the same views are clicked and inspected. If a wrapper's type turned out narrower than what a test assumes, compilation is where I want that to surface, not a ClassCastException partway through a Robolectric run.